The persistent map iterator's cursor-rebuilding method only accepts a map-specific trie node type. It also borrows its hash-segment helper from an unrelated widget helper class. It should take the shared trie node type and use that type's own segment helper, so the iterator logic is not tied to map-only or widget code.

Right now putIntoNode walks down from a MapTrieNode, using five hash bits per level. While i2 * 5 is at most 30 it picks a bit with WidgetHelpers.indexSegment and checks hasEntryAt. If there is no entry it follows nodeIndex and nodeAtIndex into a MapTrieNode child. Having the segment math live in WidgetHelpers is an odd dependency, and typing the node as MapTrieNode ties the iterator to one node flavour. The operations it uses (hasEntryAt, nodeIndex, nodeAtIndex, dataMap) are all trie-generic.

I'll change the parameter and the child local to TrieNode and call TrieNode.indexSegment instead. For that to compile, TrieNode must expose indexSegment and those members, so I still need to check that class. Callers passing a MapTrieNode need a look too, and other code still using WidgetHelpers.indexSegment should probably be moved over as well. The hash logic itself stays the same, including the cutoff past level 6. A test should check that iteration and key-positioned iteration still visit every entry, including keys that collide deep in the trie.